When an enemy spawn point runs out, the spawn loop removes entries from the front of the soldier spawn list, not the spent one. So a live spawn point sorted ahead of a spent one gets dropped, and the spent one stays. Only spent spawn points should go, wherever they sit in the list.

The loop over soldierSpawns looks at each PlacedSprite. When a point is within GameConfig.bossSpawnX, it either calls spawnWeapon or, if its index is 0, bumps a counter. After the loop it calls soldierSpawns.remove(0) that many times. The existing comment already says the problem: this is only right when the spent entries happen to sort first. With an active point at index 2 ahead of a spent point at index 0, the active one is thrown away and the spent one survives.

The fix is to collect the spent PlacedSprite objects themselves during the loop and then call removeAll on them afterwards. That avoids a ConcurrentModificationException from removing inside the iterator loop. removeAll uses equals, so I should check whether PlacedSprite overrides it. If it does, two equal points could both be dropped. A test should put an active point before a spent one, call ccsenemyProduce, and assert that only the active one remains and its index goes down to 1.